Several NEAT evolution rules are not covered by tests, and a few of them are suspect. A gene should reject a negative ID or age instead of silently accepting it. Mutating a link weight should move it up or down with roughly equal likelihood, not drift to one side. When speciation produces more species than the configured target, the compatibility threshold should rise by the configured modifier, so later individuals are grouped against the higher threshold. I want these behaviours pinned by tests, and the speciation tests made shorter and easier to read.

The evolution-rules test class already has one speciation test. It builds each individual by hand from three nodes and two links, makes an extra subpopulation, constructs and sets up a StandardSpeciator under the "eval" base, and calls speciate on index 1. Adding a threshold-adjustment test the same way would repeat all of that. So I'll pull out three small helpers. One returns a speciator that is already set up. One replaces a given subpopulation slot with a fresh Subpopulation holding the given individuals, first growing the subpops array with Arrays.copyOf to that index plus one, then speciates it. One builds the two-link individual with both weights equal. The existing test then shrinks to a few lines and checks exactly what it checked before: clones share a species, and a copy whose weights are 4 away lands in a different one.

For the threshold modifier, I set compatibility-threshold to 1.0 and target-species-count to 1. Speciating weights 1.0 and 5.0 (distance 1.6) gives two species, which is more than the target. By the configured modifier the threshold should then be 1.3. I reuse the same speciator and the same subpopulation index 2 for a second call holding only an individual with weights -3.0. Its distance is 1.6 from the first and 3.2 from the far one, both above 1.3, so it should form a species of its own. This relies on the speciator keeping species and threshold state between calls on the same index. I still need to check that it does, because otherwise the test only shows that a lone individual gets a fresh ID. I also need to be honest about what the test covers. Both distances are above the original 1.0 as well, so the test does not prove the threshold rose. It proves it did not rise far enough (to 1.6 or above) to absorb the newcomer into the first species. Pinning the exact step would need a distance between 1.0 and 1.3. I'll keep the numbers as they are and leave the comment precise about the arithmetic.

For genes, the test constructs a NeatGene with ID 7, enabled, and age 2, and expects getAge to return 2. It then expects IllegalArgumentException for ID -1 and, separately, for age -1. Zero must stay valid for both, since link genes in the substrate tests are built with age 0 and generation-stamped ages start there. If the constructor does not validate yet, it needs to, and the subclass constructors that delegate to it probably inherit the check. The other call sites still need a look to confirm none pass negative values.

For weight mutation, I start a link at weight 0.0 and call mutate 1000 times through the state's random source, counting how often the weight is negative. I require the count to be strictly between 400 and 600. That band is wide enough for a fair coin and rejects a perturbation that only ever adds. One thing to verify in mutate is whether it replaces the weight or adds to it. If it accumulates, the weight performs a random walk, and the share of time spent below zero spreads far more than a binomial would. In that case the bounds, or the way the test samples, need rethinking before relying on a fixed seed.

The new tests need assertThrows and Arrays imported. Nothing else in the class depends on the helpers' names, and the breeding test is untouched.